BasicQueueSubscription implements a project-local PageSource interface, so its subclasses can't be used where RxJava's fused queue-subscription contract is expected. It should satisfy RxJava's QueueSubscription directly, so fused operators interoperate with the library. Both offer overloads must still throw.

Right now BasicQueueSubscription extends AtomicInteger and implements PageSource<T>. Its two-argument method is called offer2, and the class comment says both offer methods always throw UnsupportedOperationException. Because the contract is our own PageSource, RxJava's fusion machinery can't recognise these subscriptions. The fix is to implement io.reactivex.internal.fuseable.QueueSubscription instead of wrapping or adapting PageSource. Once it does, the two-argument method has to be named offer(T, T) to override the interface method, so offer2 is renamed.

The single-argument override above it also needs to line up with QueueSubscription's signature. It probably already does, but I should check. Anything that calls offer2 or depends on PageSource typing will probably need updating, so those sites still need a look. A test should confirm that a subclass is an instance of QueueSubscription and that both offer overloads throw UnsupportedOperationException.